The season leaderboard has no way to draw a player's row. Callers of the object `a_2` expect an entry point that renders a top-three player's row for a given leaderboard type, with a tap handler. Without it the season list cannot show its leading players.

Right now `a_2` holds only a few helpers, such as the appearance-dependent `textColor`. Nothing in it draws a season leaderboard row. Its callers hand over a `SolvoTecPlayer`, a `LeaderboardType`, a nullable modifier, an untyped `Function1` click handler, the composer and a `changed` int, and they expect a static `f`. The composable that does the drawing is `SeasonPlayerRow`. Java code reaches it through `QuestComposables.seasonPlayerRow`, which swaps a null modifier for `Modifier.Companion`.

So I add `f` to `a_2` as a `@JvmStatic` that casts the click handler to `(SolvoTecPlayer) -> Unit` and delegates to that Java wrapper. I follow the sibling `e` in `E1_2`, which delegates to `topPlayerRow` the same way. Unlike that one, I pass no defaults mask here, because `seasonPlayerRow` takes none. The cast is unchecked, so the callers must really pass a handler that accepts a player. A test should check three things: a null modifier still renders the row, the rank, name and score all show, and a tap calls the handler with that same player.